The pull-up apartment list can crash when a user taps a row, or its favorite button, while the list is updating. This happens for both the multi-apartment and single-apartment rows, for example when an item is being removed or the data is being replaced. Taps on a row that no longer has a valid position should simply be ignored, without the app crashing.

Both view holders in AdapterPullUpApartments set their click listeners once, in init. Each listener reads bindingAdapterPosition at click time and passes it straight to getItem and to the listener callback. The existing comment says this is deliberate, because the position should reflect moves made since the holder was bound, and I want to keep that. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter data is pending a change. In that case getItem(-1) throws, so a fast tap during an update crashes. The property is also read twice per click, and the two reads are not guaranteed to be consistent.

I'll read the position once into a local, return early from the lambda if it equals NO_POSITION, and otherwise use that same value for getItem and the callback. I prefer this to capturing the position at bind time, which would break the move-tracking the comment describes. I also prefer it to catching the exception, which hides the cause. The same guard goes into all four listeners: root and favorite, in both holders. A test should pin down that a click on a holder whose position is NO_POSITION calls neither listener and doesn't throw, and that a normal click still passes the item that matches the position.